When a path matches but none of its parts has a mapping, the path in the row is still rewritten from the pattern. It can come out in a different form than it went in, for example a backslash path like \tmp\alpha. Paths with nothing to map should be left exactly as they are.

Today, once a path matches, each match group goes through mapPath. An empty result falls back to the original group, and the pieces are joined into `pattern`, with every '*' filled from `components`. The result is then always written to `row[pathColumn]`. So a row where no group was mapped still gets replaced by a rebuilt string. That string probably need not equal the original text, since separators and other characters come from `pattern` and not from the input. Backslash paths seem the likely victims.

I will track whether any mapPath call gives a non-empty replacement, and write the converted value only in that case. Otherwise the cell stays untouched. The alternative is making buildPath or `pattern` reproduce the input exactly, but that is more fragile than simply not writing. The flags handling after the match is left as it is. Tests should pin that "\tmp\alpha" and "\tmp\cache" come back unchanged at different indices, and that a following "docs/x" is unaffected. The existing mapped cases must keep converting.